The evalImpl methods in the job deduction function classes (reentry, qualification, further-expenses and their flat, effective and maximum variants) use cryptic local names such as dcp_, x_globals and x_service. They are hard to read and inconsistent with ordinary Java naming. The locals and the parameter should have plain descriptive names across all these classes, and behaviour must not change.

In FuncJobReentryDeduction, evalImpl does four things. It bridges globals from the data context. It bridges revenue from argument position 1 and job expenses from position 2. It resolves an IUtcReentryService through getTaxCalcService, passing the globals. If a service comes back, it calls eval with What.STANDARD; otherwise it returns null. The prefixes are the only problem: the parameter ends in an underscore and every local starts with x_. I'm renaming them to context, globals, revenue, jobExpenses and service. I'm not restructuring the method, and I'm not pulling the repeated body into the shared base class, even though the sibling classes are near copies. That refactor is a separate decision, and it risks changing the order in which the bridges are created.

The same renaming has to happen in every sibling class (Flat, Effective, the qualification and further-expenses variants), and I'll still need a look at any others in the package. Each one keeps its own What selector. The call order stays the same: globals before the service lookup, and positions 1 and 2 unchanged. Existing tests should keep passing, including the null return when no service resolves.